The science detail screen has three robustness problems. Tapping a link in the article hands the URL to an external viewer, and if no app on the device can handle it, the activity crashes. Article HTML containing Chinese text can render garbled or cut off, because of how the content is loaded into the WebView. Reading the JavaScript file from assets never releases its reader. The screen should survive unhandled links, display non-ASCII content reliably, and release asset file handles on every path.

Three separate weaknesses in ScienceDetailActivity. First, the WebView's URL-loading override builds a VIEW intent from the clicked URL and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The method already returns true, so the WebView won't navigate in place. I'll wrap the call, catch ActivityNotFoundException and log it; the tap then simply does nothing. I could check resolveActivity first, but package-visibility rules on newer platforms can make that check unreliable, so catching is simpler.

Second, the content goes in through loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL, so characters such as '#' or '%' can be misread, and the charset hint inside the MIME type isn't honored consistently across WebView versions. loadDataWithBaseURL with a null base, "text/html" as the MIME type and "UTF-8" as the encoding takes the string as is, so the existing line-height wrapper and the newline-to-<br/> replacement render correctly.

Third, getFromAssets opens an InputStreamReader, wraps it in a BufferedReader, and never closes either. I'll declare bufReader before the try and close it in a finally block, guarding against null when open() throws and catching exceptions from close itself. Closing the BufferedReader also closes the wrapped stream. The return value stays the same, including the empty string on error.

A test should tap a link with an unresolvable scheme and confirm the activity survives. It should load content containing Chinese text and '%' or '#' and confirm it renders intact.